Setting the language with a hyphenated tag such as "ru-RU" does nothing today, because only the underscore form like "hy_AM" is accepted. Hyphenated five-character tags are common, so they should select the same language as their underscore forms.

Right now `updateLocale` in LocaleInput rejects anything that is null or not exactly five characters. It then takes `substring(0,2)` as the language and `substring(3,5)` as the country. The comment says only "ll_CC" is accepted, but the character at index 2 is simply skipped. So it is unclear why "ru-RU" leaves the stored Common/Language value unchanged. Probably a later check or lookup depends on the underscore form. Once the input passes the length check, the smallest fix is to turn a '-' at index 2 into '_'. Everything after that point then sees the exact string it already handles. I'm not adding a second parsing path. The length check and the handling of other input stay as they are.

In the test, I place "ru-RU" after "hy_AM" and assert the stored value becomes 4, which differs from the 23 set just before. The "french" call that follows is still ignored because of its length. Its assertion now expects 4, which confirms that invalid input leaves the last valid language in place.